Each time the camera remote screen comes back to the foreground, a new banner ad gets added on top of the earlier ones, which are never released. The screen should always show exactly one banner, and earlier banners should be cleaned up rather than left to pile up.

Right now onResume in RemoteCAMERActivity builds a new AdView, adds it to the fl_adplaceholder FrameLayout and calls loadAd. The only thing that releases a banner is onDestroy. So every pause and resume leaves the old AdView alive and still a child of the container, and the new one is added beside it. The field keeps only the newest banner, so onDestroy never reaches the older ones.

Moving creation into onCreate would also work, but the comment says a fresh banner per resume is the intended design, so I keep that. Before creating the new banner I call destroy on the current one if the field is not null, which it is not on the first resume. Then I clear the container with removeAllViews before adding the new view. The same fix is needed in the TV, AC, DVD and projector screens. A test should resume a screen more than once and check that the container holds one child.